On the mechanism-design list page, the three labels above the list (the master label and two slave labels) never get text from the saved app config. So they don't show the banner titles, and tapping them doesn't open the matching web page. The home page already does this. There is a second problem: tapping either of the two header rows at the top of the list goes into the item-click handler. It is treated as a design at position minus two, which is out of range. Header labels should show the configured banner titles and open their pages. Header rows should do nothing.

Right now MpFragment's header setup collects tv_master, tv_slave1 and tv_slave2 into the tv list and wires click listeners. Nothing fills those TextViews from the stored config, though, and the tvs link list the listeners probably read is not rebuilt here. The list's onItemClick always runs list.get(position - 2) and starts MpDetailActivity. The comment there says positions include the rows before the first item. So a tap at position 0 or 1 indexes -2 or -1, and that should throw or at best open the wrong thing.

For the labels I'll follow what the comment says HomesFragment does. I read the config JSON through SPUtils using MyApplication.mContext and CONFIG_NAME, then parse its "bannerData" array. Entry i is an object whose key is the title and whose value is the link. I set tv.get(i) to the key, add the value to a fresh tvs at the same index, and skip everything if the array is null. The fresh tvs list matters because the existing click listeners probably index into it, and that still needs a look. One edge case: more than three banner entries would overflow tv, and the loop doesn't guard that. Also, an empty config string may parse to null, and json.getString would then fail. Both are worth checking against real configs. For the rows, the smallest fix is to act only when position > 1, since the list's header view count is two.

The test should launch home, wait for designs to load, and assert that the header labels read 新手指南, 友情链接, 联系我们. Clicking tv_master should start PubLicWebViewActivity with title 新手指南 and url Constant.BASE_ADDRESS + "/app/page/guide.html". Then it should assert that getHeaderViewsCount is 2, that clicking each header position starts nothing, and that getNextStartedActivity returns null.